Several custom views in the teacher-room view controllers, among them row_student_question_, import their view-binding support from the unclear package B.a.a.c. They call notifier methods named swap, register and notifyListeners. These don't line up with the AndroidAnnotations view API the rest of the app is moving to. The views should bind against the standard AndroidAnnotations classes so they build consistently and can be maintained alongside the other views.

Right now row_student_question_ gets HasViews, OnViewChangedListener and OnViewChangedNotifier from B.a.a.c. In init_ it calls OnViewChangedNotifier.swap to make its own onViewChangedNotifier_ current, then register(this), then swap again to put the previous notifier back. onFinishInflate is guarded by alreadyInflated_, so notifyListeners(this) runs only the first time. The names are the problem. The class names match the AndroidAnnotations ones, but the method names don't. The sibling views pop_comment_ and TreeListRow_ are being moved to org.androidannotations.api.view, where the equivalents are replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'll point the imports at org.androidannotations.api.view and rename the four call sites. I won't touch the structure: the swap-register-restore order and the alreadyInflated_ guard stay exactly as they are, so binding still happens once and registration still lands only on this instance's notifier. Keeping a local shim under the old names would only keep the unclear package alive. pop_send_msg_, row_question_msg_ and row_teacher_room_ need the same edit. In row_teacher_room_ the mLayoutInflater lookup sits between register and restore and should stay there. A test should inflate the view, call onFinishInflate twice, and check that onViewChanged runs only once.